ConsultActivity's onActivityResult matches incoming request codes against bare numbers (200 and 10). Nothing ties these to the calls that start the image and camera requests, so the two sides can drift apart unnoticed. The branches should check the same named request codes the launching code uses, and behave exactly as they do now.

Right now onActivityResult tests requestCode against the literal 200 and the literal 10. The 200 branch takes the file path from the intent's data, or falls back to mImagePath when the data is missing. It then bumps uploadFileCount, appends the path to dataList and refreshes the adapter. The 10 branch also needs a non-null intent and reads the "select_result" string list into loadAdpater. The same cleanup is happening in other classes, where broadcast action strings, page sizes and result codes are being replaced by shared constants. This handler should follow suit.

I'll compare against SELECT_IMAGE_RESULT_CODE and REQUEST_CAMERA_CODE, the named codes that probably go to startActivityForResult. I still need to confirm they equal 200 and 10 and that every launch site passes them. The names seem to sit oddly against what each branch does: the 200 branch has the camera-style fallback to mImagePath, and the 10 branch reads the picker's list. So I'll keep each value bound to its current branch rather than swap anything. A test should check that code 200 still adds a single path and code 10 still loads the selected list.